On the offline download screen, if downloads are running and the network then drops, pressing the start-all/stop-all button probably fails to stop them. A stop needs no network. The press should halt the download service and return the button to "全部开始" so the user is not left with a stuck download.

The offline test already drives the all-button through the `startAll(screen)` helper. It checks that a start launches a service and that a stop stops `DownloadOffLineService`. What it never checks is a stop made after connectivity has gone. My guess is that the button handler checks the network before it even looks at whether it is starting or stopping. With no connection it probably refuses the press outright, so the running download and the "pause all" label both stay as they are. That check belongs only on the start path, because a stop needs nothing from the network. So I would move the network test inside the start branch rather than add a special case for offline stops. The exact handler still needs a look.

The test case to pin down is this: start everything and confirm a service was started. Then set the network to -1 and press again. The button text should read "全部开始", and the next stopped service should be `DownloadOffLineService`. This is a regression guard at the end of the existing start/stop test.